The notify dialog's "No" button behaves the same in every state. When the dialog is shown for the exit/erase case, pressing "No" still posts a permission-setting event and tells the listener "true". That state should instead report a negative result and skip the permission event, so callers can treat it as a decline.

Today the txtNo click handler in NotifyDialog ignores notifyState. It always posts PermissionSetting(false) on the EventBus, calls notifyListener?.dialogClick(true), and then dismisses. In the N_EXIT_ERASE state that is wrong. The caller probably reads true as "carry on" and has no reason to receive a permission-setting event for an exit prompt. I'll branch on notifyState == ConstantHuawei.N_EXIT_ERASE. For that state I call dialogClick(false) only. For every other state I keep the current post-and-true behaviour, so the other flows stay the same, and dismiss() still runs in both branches. I'll also update the comment above the handler, which currently says the handler runs in both states.

I'm keeping the check inline next to the existing state-based logic rather than adding a separate listener per state. The listener is nullable, so nothing happens when none is set. The listeners that handle the exit state still need a look to confirm that false means "don't exit/erase" to them. A test should open the dialog in N_EXIT_ERASE, click No, and assert dialogClick(false) with no PermissionSetting posted. It should also cover another state, asserting the event is posted and dialogClick(true) is called, and that the dialog is dismissed in both cases.